The order numbers on signer badges in the new-envelope signer list are unreliable. They come from a running counter that advances each time a row binds. When RecyclerView rebinds only some rows, such as during scrolling or partial updates, or binds them out of order, the badges can show wrong, skipped or growing numbers. The number on each enabled signer should always be its position among the enabled signers in list order, with disabled rows skipped. This must hold no matter how or when rows are bound.

Right now `SignersAdapter` keeps a mutable `orderCount` field. The bind path increments it for every enabled row and shows the value on the badge. `unselectSigner`, `putMember` and `resetOrderCount` all zero it before calling `notifyDataSetChanged()`. Their comments already admit the fragility: the counter is only correct if every full rebind starts from zero and visits rows top to bottom. RecyclerView makes no such promise. It binds only visible rows, rebinds rows as they scroll back in, and may bind in any order. Any bind that isn't part of a fresh full pass therefore keeps counting upward from wherever the counter was left.

Resetting in more places would only patch symptoms. I want the number to come from the data itself: for a given signer, count the non-disabled entries in `viewModel.signers` that come before it, then add one. I use `takeWhile { it !== signer }` with identity comparison, so two items that are equal by value can't cut the prefix short. This makes the bind pure and order-independent. A disabled row keeps its bullet styling and doesn't affect the numbers. The enabled, disabled, enabled case still reads 1, bullet, 2. The cost is linear per bind, which is fine for a signer list.

With the field gone, the resets in `unselectSigner` and `putMember` and the body of `resetOrderCount` become pointless. `resetOrderCount` stays as a plain `notifyDataSetChanged()` because callers probably still use it. The comments need updating to match. A test should bind rows out of order, or rebind just one row, and check that each badge still matches its enabled-position.